The order screen decides which orders to load and which tab to highlight from bare numbers 0 to 4. The "Me" page opens it with bare numbers 0 to 3, and the missing-extra default is also a literal 0. Only a comment ties these numbers to the screen's TYPE_ constants. If one side changes, the wrong list or tab appears and nothing flags it. Both the screen and the "Me" page entries should use the named order types, so each value is stated in one place. Visible behaviour must stay exactly the same.

Right now mType starts at 0 and is read with getIntExtra("type", 0) before initView and the first getOrderList. resetTabView compares mType against the literals 0 through 4 to colour one tab red and show its indicator. In MeFragment, the all, unpaid, unsent and unreceived entries call showOrder with 0, 1, 2 and 3. The Javadoc of resetTabView says these literals are the same values as the TYPE_ constants, and a comment in MeFragment says the index 0 to 3 becomes the "type" extra. That agreement lives only in prose, so the caller, the default and the tab check can drift apart silently.

I'll keep mType as an int and replace every literal with the matching constant. That covers the field initialiser, the getIntExtra default, the five checks in resetTabView, and the four showOrder calls, which will use the OrderActivity.TYPE_ names. I considered an enum or a separate mapping table, but the value travels as an int intent extra and probably feeds the order request too. Changing its type would touch more code than this cleanup needs. Since the constants now carry the meaning, the comments no longer need to restate the numeric values. I'll trim them to say only what the constants cannot: a mType of 6 or 7 can only arrive through the "type" extra, and then no tab is highlighted.

That 6 or 7 case has to survive unchanged. Each check in resetTabView is an independent equality test with its own else branch, so such a value still sets every tab to the unselected state. I'm not introducing names for 6 or 7 here. The missing-extra path must still land on the all-orders tab, which holds as long as TYPE_ALL_ORDER is 0, as the comment says. Behaviour stays identical only if each constant really has the value the comments describe, so I'll confirm that where the constants are declared. Other places still need a look: tab click handlers in OrderActivity that set mType, and any other launchers of OrderActivity that put a literal "type" extra. Fixing only some of them would leave the same coupling behind.

A test should pin the mapping. Each of the four MeFragment entries should start OrderActivity with the expected type, and the matching tab should be the only red one with a visible indicator. Starting without the extra should highlight only the all-orders tab. Starting with 6 or 7 should leave every tab unhighlighted. The first request should use whatever type was passed in.